The post-id argument in CommunityDetailFragment is still named with IDE template leftovers: a TODO comment, a constant called ARG_PARAM1, and a factory parameter named param1. Both the reader and the writer hardcode the "param1" string. Give the argument a meaningful name and one shared key so the two sides cannot drift apart.

Right now newInstance(param1: Int) writes the id with putInt("param1", param1), and onCreate reads it back with it.getInt("param1"). Both use string literals. The ARG_PARAM1 constant is declared next to the template TODO, but nothing uses it. If someone edits one literal and not the other, the fragment silently gets 0, because getInt returns 0 for a missing key. A comment in onCreate already notes that 0 is what a fragment built without newInstance requests.

I'll rename the constant to ARG_DETAIL_ID, drop the TODO, and route both putInt and getInt through that constant. The factory parameter becomes postId. I'm keeping the stored value "param1", so any saved-state bundle or caller that sets the key by hand keeps working, and the class doc that mentions "param1" stays accurate. Callers pass the id positionally, so renaming the parameter probably breaks nothing, but any named-argument calls still need a check. A test should confirm that newInstance(n) leads to detailId == n after onCreate.